In the game details gift list, the container height is worked out with a hardcoded per-row value of 94. That number carries no meaning and can drift from the real gift item height. The height should come from the shared, named gift item size so the list sizes consistently with other users.

The adapter sets holder.container's layout height from TabScrollHelper.with(context).calculateHolderHeight(itemSize, 94), where itemSize is the full size of getDataList(). It then adds the tab_padding dimension when DeviceUtil.getFlymeThemeOs() starts with "6". The literal 94 is the per-row argument, but nothing says what it stands for. If the gift row layout changes, this call quietly keeps the old value. I will pass TabScrollHelper.GIFT_SPEC instead. I am assuming that constant already exists in TabScrollHelper, since no other file changes with this, so I need to confirm it does before relying on it.

I also need to check whether GIFT_SPEC equals 94 or is a different spec value that calculateHolderHeight reads differently. If it differs, the rendered height changes on purpose and the comment has to match. The Flyme padding branch and the use of the full item count stay the same. A test should pin down the container height for a known item count, with and without the Flyme "6" prefix.